In the app-process test runner, a test's work that completes on background threads can post to the main looper after Robolectric has already reset it. That stale work then runs during the next test, leaking state between tests and making them flaky. Each test should start with a clean main looper.

Today `AppProcessRunner.beforeTest` resets the lifecycle process fields (`startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `registry`) by reflection, installs providers, sets `BIND_REAL_SERVICES`, and then delegates to `super.beforeTest`. The looper reset that Robolectric does between tests probably happens at the end of the previous test. Anything that thread later posts to the main looper survives into the next test's environment. Such threads include Firebase or service callbacks still running when that test ended.

I'll call `ShadowPausedLooper.resetLoopers` at the start of the new test, after the providers are installed. It has to be invoked through the sandbox's class loader (`loader.loadClass(...)`) and reflection. Otherwise I'd hit the outer runner's copy of the class, not the instrumented one the test uses. Placing it before `super.beforeTest` keeps the clearing ahead of the test's own setup. A test should pin this down: post to the main looper from a background thread late in one test, then assert the next test's looper is empty.